The shared click handler in the activities and fragments is called btn_Login_Click, even on screens that have nothing to do with login. In WebUrlActivity it handles the favourite and share floating buttons. The name misleads anyone reading the code about what the method does. The handler should have a neutral name, onViewClicked, that reflects that it dispatches clicks from several views by id. Behaviour and bindings must stay exactly as they are.

In WebUrlActivity_ViewBinding, the btn_sc and btn_fx floating action buttons are each looked up with findRequiredView and cast to FloatingActionButton. Each gets a DebouncingOnClickListener whose doClick calls target.btn_Login_Click(p0). float_menu is bound with no listener. The descriptive strings passed to findRequiredView mention the method by name, so they must change along with the call, or a bind-time failure message would point at a method that no longer exists. The class comment names the method too. I'm renaming it everywhere to onViewClicked and leaving the view ids, casts, the stored view7f… fields and the debouncing as they are.

This binding code only compiles if the target has a non-private method with the new name taking a View. So WebUrlActivity's own method and its annotation need the same rename. VideoDetailsActivity, HomeFragment and MineFragment get the same treatment in both their bindings and their handlers. The other targets that use btn_Login_Click probably follow the same pattern, and I should search the project so that no caller keeps the old name. A real login screen could keep its own name, but that still needs a look. Beyond a clean build, a test should check that tapping btn_sc and btn_fx still reaches the handler with the right view id. It should also check that unbind still clears the listeners.